On Android versions below 13, getting the current location and address can freeze the app. The reverse-geocoding lookup runs synchronously on the same thread that receives location updates, which is often the main thread, so a slow or unresponsive geocoder stalls the UI. Separately, the address result can reach the caller more than once if several location fixes arrive before updates stop, and it may report a location other than the one that was geocoded. The caller should receive exactly one result, for the fix that was actually looked up, without blocking the UI.

Right now getLocationNow registers a location callback. For each fix, when the device is online, the callback reverse-geocodes it. On API 33 and up it uses the listener overload of getFromLocation. On older versions it calls the blocking getFromLocation(latitude, longitude, 1) directly on the callback's thread. The first non-null address goes to onAddressReceived, which invokes result and then calls removeLocationUpdates. The comments say this is the only place updates are removed, and that offline fixes produce no result so updates keep coming.

The freeze comes from the pre-33 branch. Geocoder lookups can take a long time, and the callback's looper is probably the main one, so the UI stalls until the lookup returns. There are also two smaller problems. First, nothing stops a second delivery. On API 33+ the lookup is already asynchronous, so another fix can arrive and start its own lookup before the first answer comes back and updates are removed, and both answers then call result. Second, the closure reads the outer mutable location variable instead of the fix it is geocoding, so the Location handed back may not match the Address.

I'll move the pre-33 lookup onto a plain worker Thread. I'll capture a Handler on Looper.myLooper(), falling back to the main looper, and post the outcome back through it. That way onAddressReceived, and so result and removeLocationUpdates, still run on the callback's thread as before, and callers don't get invoked from a background thread. I'd rather not use coroutines or an executor here; a single short-lived thread keeps the change local and adds no dependencies. Exceptions thrown inside the thread can't reach the callback's existing try/catch, so the thread needs its own catch that logs through Timber.

For the duplicates, I'll add an AtomicBoolean named delivered in getLocationNow and gate the body of onAddressReceived on compareAndSet(false, true). Only the first valid address calls result and removes updates, and any later lookups that complete are dropped. I'll also make result use the callback's own fix, loc, so the pair stays consistent. I should confirm that loc is the name of the fix variable in the surrounding callback. A null address still leaves delivered unset, so a failed lookup doesn't block a later success, and offline behaviour stays as it is.

A test should check several things. result fires once even when several fixes and lookups finish out of order. The Location it receives is the one whose coordinates were geocoded. On older APIs the callback's thread is never blocked, and result runs on that looper. A lookup that throws or returns an empty list produces no result and leaves updates running.